The dialogs in the profile second-password reset screen, and in several other screens, look up their views through `R.ViewIds.*`. Android's standard generated resource class exposes view IDs under `R.id`, so these lookups need to use that normal path instead.

Right now, after `setContentView(R.layout.dialog_result)`, `ProfileResetSecondPasswordFragment` finds the close area and the result text through `R.ViewIds.r_layout_dialog_result_close` and `R.ViewIds.text_dialog_result`. It is unclear why the IDs sit under that name. Android generates view IDs under `R.id`, so I point both lookups there. The dismiss handler, which calls `Application.logout()`, and the message text stay as they are. The message is the server text with the localized suffix appended directly, with no separator.

The same `R.ViewIds` lookups are used in `ResultDialog`, `SupportFollowUpComplaintsFragment`, `ClubGiveScoreFragment` (including its `ConstraintSet` calls on `r_scores`) and the accompaniment fragments, so those need the same correction. After that, a search of the project for any remaining `ViewIds` references is worth doing. To check the result, the build should compile, and opening the reset dialog should show the combined text and log out when dismissed.